The action sheet's content class declares its coroutine scope with opaque internal types. The constructor takes one unclear type, and the stored property is typed as another. The click handlers already expect a different type. The scope should be typed as a plain kotlinx CoroutineScope throughout, so the code is readable and consistent.

Today ActionSheetContent takes its scope parameter as ta.e_2 and then assigns it to a property declared as oa.z_2. The cancel and action button click classes also hold their scope as oa.z_2, and the screen navigation collector is a suspend function over oa.z_2. What these types are is unclear. The mismatch between the parameter type and the property type makes it hard to tell what the sheet actually hands to its buttons.

I want to type both the parameter and the property as kotlinx.coroutines.CoroutineScope and add the import. That matches the button click classes and the collector, which are moving to CoroutineScope at the same time. This keeps one type across the sheet and its handlers, so no cast is needed when the sheet's scope is passed into CancelButtonClick or ActionButtonClick.

Whoever constructs ActionSheetContent probably needs a look, to make sure it passes a real CoroutineScope, such as a remembered composition scope. The other fields (firstOptionVisible, dismissState, navigator and so on) keep their current types. A test should build the sheet with a test scope and check that a button click launches on that same scope.